The gift panel's view interface has misleading method names. hideGiftPanel only hides the loading spinner, and showGiftMessage really shows the user's balance. setReceiver's parameter is also called sid. Rename them so the names say what they do. The behaviour should stay the same.

In ChannelGiftComponent, hideGiftPanel does nothing but set loadingProgress to GONE when it isn't null. showGiftMessage writes "¥ " plus the string into moneyTv, and only when that string is non-empty. The presenter calls the first on every gift list reply and the second with userBalanceBean.balance. So the names describe a panel closing and a message being shown, and neither happens. Anyone reading notifyGiftListRsp could think the panel closes on each reply. I'll rename them to hideLoading and showBalance in IGiftView. I'll also rename setReceiver's parameter to receiverInfo and fix the interface doc comment. Bodies stay as they are.

Every implementer and caller has to follow the rename. That means the component, including the internal call at the top of showGiftList, and both presenter call sites. I'll also search the rest of the project for other IGiftView implementations, and probably fix stale comments like the presenter's "panel is hidden" note. There is no behaviour to test beyond compiling. An existing test would only need to check that the spinner hides and the balance text is formatted as before.